The base activity exposes its own Context through an accessor named getActivityContext(), which reads like a lookup of some separate context even though it just returns the activity itself. Callers across the activities and helpers should use a name that makes clear they are getting the same object viewed as a Context. Behaviour must not change.

In BaseActivity, getActivityContext() is a final method that simply returns this. Its name suggests it fetches a distinct context, which is misleading. That misleading reading probably explains the defensive null handling in some callers: IntroductionActivity checks for null and LoginActivity uses !!, although the method can never return null. I want to rename it to asContext() so the call sites say what actually happens. I am choosing a rename over deleting the method and passing this directly, because the Kotlin and Java callers, the access$ helpers and ForgotPasswordClickListener, which holds an activity reference, all keep one uniform accessor.

Because the method is final on BaseActivity, no subclass overrides it, and the rename only has to cover callers. In this file that means onCreate, where the context is used to build PreferencesProvider, plus the DividerItemDecoration and the LinearLayoutManager. Every other activity needs the same update, and I still need to search for any remaining references, including in files I have not opened yet. The build is the real check here. There is no behaviour to test beyond confirming that asContext() returns the activity instance.